The request helper's error and success handlers are written against unclear types (`b.e`, `ab`) and a bare `response.c` field, and they read `config.requestCode`. That does not line up with the OkGo/okhttp3 callback signatures or with the field callers actually set on `RequestConfig`. As a result, new screens such as the after-sale refuse and return-address pages cannot reliably tell their requests apart. The helper should compile against the real okhttp3 types and hand back the caller's identifying code.

Right now `executeRequest` overrides `onError` and `onSuccess` using parameter types named `b.e` and `ab`, and reads the HTTP status from `response.c`. What those names refer to is unclear. The `StringCallback` from OkGo works with okhttp3, so the overrides should take `okhttp3.Call` and `okhttp3.Response`, with the status read through `response.code()`. Otherwise they probably don't override anything.

The other mismatch is the code handed back to `config.callback`. The helper reads `config.requestCode`. The calling activities, though, set `config.retryCount` to their own constants, or to the URL's `hashCode()`, so they can branch in `onSuccess` and `onFailure`. The callback should therefore receive `retryCount`, and the Javadoc needs updating to match. I'm keeping the field name callers already use rather than adding a second field. A second field would leave two places for the same value.

The null-response branch stays as it is. It still reports 0 together with `request_fail_text`, and a non-null response reports its real status. I still need to check that `RequestConfig` really exposes `retryCount` and that nothing else reads `requestCode`.

A test should pin down three things:
- a failure with no response yields code 0 and the caller's `retryCount`;
- an HTTP error passes `response.code()` through;
- a success delivers the body string with the same `retryCount`.